The account tests, and the media, messaging and conversations tests alongside them, are hard to read and fragile. Their doc comments and inline comments point at internal journey codes and issue numbers ("J4", "J22", "issue 7") that mean nothing to someone reading the test. The tests also hard-code values the app defines itself: the file-picker request code, a service action string, the share extra key and the notification tag. If the app renames or renumbers any of these, the tests drift silently. Comments should describe the behaviour itself, and the tests should follow the app's own values. No test meaning should change.

The account test's class comment lists "J3 register, J4 save…, J22". Several inline comments start the same way: "J22: the push token…", "J39: back leaves the form…", "J4: the write permission…". These codes only make sense next to some outside list. I want each comment to say what the step checks. The class comment should read as a plain list of what is covered: register, save and import the credential package, the session start, push registration and the drawer header. The sibling tests get the same treatment. "issue 7", "issue 8", "issue 9" and the J-number lists come out of their headers, and the "---- J8, J9, J10 ----" divider in the conversations test is dropped.

The second problem is literals that duplicate app values. The test feeds the document-picker result back with `onActivityResult(2001, …)`. That number only works while `LoginDialog` happens to use 2001. I plan to import `PICK_CMCP_FILE` from the dialogs package and pass that, which means the request code has to be a top-level constant there. Whether it is one already, or still needs to be pulled out of the dialog, is something I need to check. The directory-creation check compares against the string "CREATE_DIRECTORY". `FileSaveService` already has a `FileSaveServiceActions` enum, so I can compare with `CREATE_DIRECTORY.name` and pick up any rename automatically. In the other tests the same idea applies: `CONTACTS_SHARE_CONVERSATION_KEY` replaces "CONVERSATION_ID", and `CHANNEL_ID` replaces "MSG_NOTIFICATION". Each of those also has to be a top-level constant in its package.

I considered keeping the literals and adding a comment saying where each value comes from. That still drifts, though, and the compiler catches a missing constant where a comment catches nothing. I also considered reaching into the dialog instance for the request code. A top-level constant is simpler, and the chat and share code can import it too.

There is a small cleanup as well. `lastDialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`. In the Robolectric version used here, the getter probably already returns that type, so the cast is noise and the `AlertDialog` import can go. The messaging and conversations helpers, and `latestAlert()` in the media test, get the same edit. One edge case matters. `waitUntil` already calls `?.isShowing` on the un-cast value, which suggests the getter returns a platform type. Dropping the cast keeps `lastDialog()` non-null at the call sites that use `.getButton` directly. In the media test the old cast was nullable (`as AlertDialog?`), and callers may rely on that nullability. I'll compile and check that nullable use still type-checks.

None of this changes what is asserted. The same permission dialog message, the same service start and the same picker flow with `files[0]` are exercised. The only difference is that the expected values now come from the app. The push-registration wait, which checks that `isFCMTokenRegistered` is set and that the backend device entry contains userId, token and model, stays exactly as it is. Only its comment loses the prefix.

To verify, I'll run the whole suite. The account, media, messaging and conversations tests should pass unchanged. As a check that the constants are really wired in, changing one of them in the app should still leave the tests green, where the old literals would have failed.